Across the chat and wallet fragments, the response handlers are all named showJSONforPoints, even when they parse store lists, wallet balances or admin data. That name misleads anyone reading or debugging these screens. Each handler's name should say what it actually handles. Behaviour must not change.

In ChatWithClientFragment, get_stores posts a request, and its listener passes the response to showJSONforPoints, but only after checking isAdded. That method reads the stores array and uses the first store, so "Points" is simply wrong. The same copied name appears in several other fragments. ChatWithMerchantFragment, StoresChatFragment, ClientMerchantFragment, ClientMerchantChatFragment and OrderonChatFragment parse stores. WalletSendFragment, RechargeDTHFragment and RechargeMobileFragment read a balance, and ChatWithAdmin handles admin data. I'm renaming each one for its content: showJSONforStores, showJSONforBalance or showJSONforAdmin. A single generic name would hide the same thing the current one does.

Each method is private, so the definition and its call site change together. The comments that name the method also need updating. Here that means the async note above get_stores, and elsewhere the setSelection and spinner-ordering remarks. I'll leave the method bodies untouched, including the empty-"data" and missing-key behaviour the comments describe. A project-wide search for any leftover showJSONforPoints is the best check. The existing behaviour tests should pass unchanged.